The test suite refers to job numbers in a JOBS.md document, in class comments and in test method names such as job38_autoUpload. Those numbers mean nothing to a reader who lacks that list. The tests should describe themselves by what they check, so each one reads on its own.

The AutoUploadTest class comment ends with "job 38 (JOBS.md)", and its one test is named job38_autoUpload. The same pattern runs through the sibling Robolectric tests, for example InternetTest's job35_connectAndForget and FirmwareTest's job43_upgradeFromStatusScreen. The numbers tie the tests to an outside list, which makes them harder to follow, and the names break if the list is renumbered. I would rather drop the references everywhere than keep a mapping table in sync.

In this file I trim the comment to "Auto upload of new camera photos and videos to the drive." and rename the test to autoUpload. Its body stays as it is. The other test classes and FileScreen get the same treatment, and DriveSettingTest's "jobs" section comment becomes "tasks". None of the new names repeat across classes. I should grep for anything that calls these tests by name, such as run configurations or filters, and update it. The tests themselves check nothing new, so behaviour is unchanged.